Several test helper classes each carry their own copy of "find the list's row at a position or showing some text, scrolling to it first". The copies behave differently: some jump with setSelection instead of dragging, and some loop without end. Tests should find rows one consistent way, dragging the list as a person would.

Today the shownRow in Words checks whether the position is off screen or the list has no children. If so, it calls setSelection, idles 20 ms, and returns getChildAt(position - getFirstVisiblePosition()). It waits for nothing, so on a slow layout it can hand back null or the wrong row. It also jumps the list rather than scrolling it the way a finger would. Other test classes hold near-identical copies, one of which drags by half a height inside waitUntil. Host.row already covers RecyclerView by text.

I want one place for this logic, so Host gets row(AbsListView, int). It drags by half the list height, never by less than 1, within waitUntil. It guards on getChildCount() > 0, so an empty list keeps waiting instead of reading stale first and last positions. Host.row by text also widens to take any View. For AbsListView it flips direction at either end, where the RecyclerView path jumps back to the top. In this file, tapRow calls Host.row and Words.shownRow goes away. Its other callers move over too, including the OldWordBookTest forwarder. A test should show that a row far below the viewport comes back as the view actually shown for that position, and that tapping it fires the item click once.